The view binding classes implement an unclear interface `a_2` and look up children through an unclear helper `d0_2.L`. They should use the standard AndroidX ViewBinding contract and child lookup instead, so the bindings are readable and work with standard tooling.

Today ListItemAsrTextBinding implements `q2.a_2` and finds markerTextView with `d0_2.L(R.id.markerTextView, rootView)`, which takes the id first. If that lookup returns null, the code builds an error from the resource name. The names say nothing about their contract. That makes the binding hard to read and ties it to types that only this project knows. The AndroidX equivalents are `ViewBinding` and `ViewBindings.findChildViewById`. The findChildViewById method takes the root first and the id second, so I have to swap the argument order at each call site. The null check and the missing-id message stay as they are.

The same swap applies to every sibling binding, including ListItemAsrTranslateBinding, which shares the markerTextView id. Bindings with several lookups, like PopPermissionTipBinding, need each call converted. The viewbinding dependency probably still needs a check in the build. A test should confirm that bind() returns the view when it exists and still throws with the resource name when it is missing.